The data-binding classes for the home content list item without a title use meaningless parameter names: obj, view, i, z, layoutInflater, viewGroup and roundedImageView. A reader of a signature cannot tell which argument is the binding component, which is the parent, or what the boolean means. The constructor's doc comment refers to "i", which says nothing about what the number counts. These signatures should carry names that say what each argument is, consistent with the sibling binding classes being cleaned up in the same pass. Behaviour, public method signatures and call sites must stay exactly as they are.

The abstract binding class has a constructor and a set of static bind and inflate helpers, and its parameter names say nothing. The constructor takes (Object obj, View view, int i, RoundedImageView roundedImageView), passes the first three to the ViewDataBinding super constructor and stores the last one in cardBanner. Some inflate overloads take layoutInflater, viewGroup and a boolean z. The deprecated variants also take an Object obj, which they forward to ViewDataBinding.bind or inflateInternal together with R.layout.item_sy_home_content_list_item_no_title. The javadoc on the constructor explains "i" as the count of tracked observable fields, and says the subclass passes 2, for score and set number.

The names are the problem. A boolean called z hides that it controls attaching to the parent. obj hides that it is the binding component, which may be null. i gives no hint that it is a count of local observable fields. Anyone reading or editing this class has to look up ViewDataBinding's signatures to learn what each argument does.

My plan is to rename only the parameters. In the constructor they become _bindingComponent, _root, _localFieldCount and cardBanner. Because the parameter now shares the field's name, the existing this.cardBanner qualifier becomes what keeps the assignment correct. In the inflate overloads they become inflater, root and attachToRoot. The trailing Object in the deprecated methods becomes component. These are the same names the sibling classes are getting, such as ItemSyHomeContentListItemNewBinding and the ItemBf* bindings, so the whole group reads the same way. I also considered adding wrapper types or pulling the inflate logic into a shared helper, but either would change structure and public surface for no gain. Parameter names in Java are not part of the binary signature, so renaming them alone cannot break callers.

The constructor javadoc has to follow the rename so it names _localFieldCount instead of i. Its claim that the subclass passes 2 stays as it is. The inline comments in bind and in the two-argument deprecated inflate describe behaviour, not names, so they stay too. The other overloads keep their argument order and keep delegating the same way: the three-argument inflate still fills in DataBindingUtil.getDefaultComponent(), and the inflater-and-component inflate still passes null and false for parent and attach. The parameter of the abstract setViewModel, homeContentItemViewModel, is already descriptive, so I leave it. Across the other binding classes in this batch, the same renames apply, and the obj wording in their comments gets reworded where a comment mentions it.

For edge cases, the main risk is a slip in the constructor. If I renamed the parameter to cardBanner and wrote a plain assignment without this, the field would never be set and the view would silently stay null. Keeping this.cardBanner = cardBanner avoids that. The @Nullable and @NonNull annotations have to stay on the same positions, since callers probably pass null for root and component. There is also a naming overlap: root now means the parent ViewGroup in inflate, while _root means the bound view in the constructor. I accept that because it matches the other classes.

Tests need little here, since behaviour is untouched. A compile of the module, plus whatever existing tests inflate this item through the adapter, should pin it down. The one check worth adding is that after inflate(inflater, parent, false) the binding's cardBanner is non-null, which guards the constructor assignment. Bindings inflated with and without a parent should also come back the same as before, attached only when attachToRoot is true.